The law search fragment, like many other fragments, inflates its layout through an unclear helper, BindingInflater, and returns its view through the cryptic binding.d(). It should use the standard Android data-binding entry point and root accessor. That way the code reads clearly and matches the rest of the app.

Right now LawFindFragment.onCreateView casts the result of BindingInflater.inflate to LawFindBinding, calls initView, and returns binding.d(). From this file alone, neither name tells a reader what it does. The intent is clearly "inflate R.layout.fragment_law_find with data binding and return the root view." So I'm switching the import to android.databinding.DataBindingUtil, calling DataBindingUtil.inflate with the same arguments (null parent, false attach), and returning binding.getRoot(). Behaviour should stay the same: binding is still assigned before initView dereferences it.

The other law fragments, SupportResourceFragment, ScanFragment, AnswerFragment, LawWebFragment, StationMsgFragment and PdfReadFragment get the same treatment. Where a fragment calls g() I switch it to unbind(). StationMsgFragment already used a local DataBindingUtil, so it just needs the import fixed and binding.d() switched to binding.getRoot(). I still need to check that the LawFindBinding class extends ViewDataBinding so the cast and getRoot() resolve. A quick test should confirm that the fragment opens with its layout shown and its views wired up by initView.